Logging in with an access token crashes the app when the login result comes back without a user value. Separately, `isLoggedIn` reports false once a user profile has been saved, so a user who just logged in looks logged out. Login state must be reported correctly and must not crash.

In the access-token login flow, the `doOnSuccess` handler force-unwraps `result.value` with `!!`. A successful emission with a null value therefore throws instead of being handled. The `isLoggedIn` getter returns `isRegistered && !profileStorage.hasUser()`. That is inverted: saving the user in this same flow makes `hasUser()` true, which then makes `isLoggedIn` false. I'm switching to a safe call, `?.let`, so the user is saved and `SsoEvent.loggedIn` is emitted only when a value exists. A null value emits nothing. Whether callers need a failure event for that case still needs a look.

For `isLoggedIn`, I'm dropping the stored-profile check and relying on `isRegistered` alone. Flipping the negation would instead tie login state to profile storage, and that seems fragile. Tests should check that a null value neither saves a profile nor emits an event. They should also check that `isLoggedIn` stays true after `saveUser` while registered.